The seekbar tick in TargetController calls the video player's getCurrentTime and getMovieDuration with argument names the player no longer takes, so the code fails to build. The calls should match the player's current signatures, and the once-per-tick sampling should stay quiet in the logs.

updateSeekbarTick takes a timestamp first. It then awaits m_videoPlayer.getCurrentTime(outputLog = false, isNowFrame = true) and m_videoPlayer.getMovieDuration(isFloat = true). It returns early if either call fails, or if the duration is negative. The player API is being reworked elsewhere: other call sites move from property access to setter and getter calls, and currentSeekPlayer changes forward to isBack. So these named arguments most likely no longer exist, and the calls have to be brought in line with whatever the player exposes now. I believe that is a single noLog flag on both methods, but I still need to check the player class.

I pass noLog = true to both calls. The tick runs often, and logging on every sample would flood the output. This covers what outputLog = false did, and the duration call gets the same quiet treatment. What worries me is the dropped isNowFrame and isFloat. I need to confirm the new getCurrentTime returns the current-frame time by default and that getMovieDuration still returns a fractional value. Otherwise the seekbar position math changes. A test should check that the seekbar still updates with fractional times and that it keeps its last state when a call fails or the duration is negative.